The gallery picker result path in the camera overlay still carries outcomes in our own Result2 wrapper, and Result2 is imported from several unrelated packages (base, functional, runtime, lang) across the codebase. PickerResultListener, InternalGalleryController and the CameraOverlayPlugin.GalleryController interface should speak the standard kotlin.Result type instead, so that the selection stream, the failure values on error and dismiss, and the consumers that unwrap them all agree on a single result type. Consumers must keep behaving the same: a picked image is forwarded, and a failure is treated as no selection.

PickerResultListener bridges GalleryPickerListener callbacks into a SingleEmitter typed as Result2 of GalleryPickerResult. onImagesPicked passes the raw GalleryPickerResult to InternalGalleryController.emitPickerResult. onError wraps the throwable in Result2.Failure. onDismiss wraps a new IllegalStateException("Flow aborted") the same way. emitPickerResult, if the emitter is not disposed, detaches the picker and emits the object boxed as Result2. Because Result2 is imported from a different package in each file, the types at each seam are hard to trust. The interface returns functional.Result2 while this listener uses base.Result2.

The fix is to move the whole gallery path onto kotlin.Result in one pass. The emitter field, the constructor parameter and the local variables in the listener all change. onError and onDismiss build Result.Failure instead of Result2.Failure. The success path stays as it is, passing the bare GalleryPickerResult through. I could add a second wrapper around the success value, but emitPickerResult already boxes whatever it receives. A second wrapper would nest a Result inside a Result.

This depends on the receiving code changing with it. observeSelections and the GalleryController interface have to return Observable of Result. emitPickerResult has to box through j_2.box instead of constructing Result2; what j_2 is beyond that is unclear. CameraOverlayBitmapHandler has to unwrap with j_2.unbox and check for Result.Failure instead of j_2.b_2. Other Result2 users, such as FutureContinuationResumer, AppSignatureValidator, SwitchingCallback, FirebaseEventProvider, DeeplinkUtil and CalviLorSplashScreenWorker, move to Result.Failure and j_2.exceptionOrNull in the same sweep. Any remaining Result2 imports still need a look.

The edge cases are failure on dismiss and failure on error. Both must reach the bitmap handler as a Result.Failure, so that it forwards nothing rather than casting a failure to GalleryPickerResult. A disposed emitter must still emit nothing and must not detach the picker. Tests should check four things: a picked result comes out of observeSelections and unboxes to the same GalleryPickerResult; onError yields a failure carrying the original throwable; onDismiss yields a failure whose IllegalStateException says "Flow aborted"; and the handler forwards nothing for either failure.